Several methods on the BookshelfStore2 interface are named for something other than what they do. A method called deleteByKey actually stamps a book as opened, and another called isShelved actually resets the bookmark. Callers are misled and risk misusing them. The interface and its implementations need names that say what each method does.

The implementations show the mismatch plainly. In BookDatabase, SampleBookDao and NonDrmBookDao, deleteByKey deletes nothing: it sets _opened_at to now and clears _finished_at. isShelved clears the bookmark and deletes reading stats inside a transaction. insertEntry nulls the local filename and downloaded version and drops the ZOO row. existsWithStatus delegates to a timestamped reading-stat update. findSkinName selects _product_id. I am renaming these to markOpened, resetBookmark, clearDownload, updateReadingStat and findProductId. The other option would be to add the new names alongside the old ones, but that leaves the confusing names callable, so a clean rename is better.

Every implementer has to follow the interface, and so do the callers, for example SampleBookDao's own call to isShelved. In BookDatabase, the new public resetBookmark would sit next to a private resetBookmark2 with the same intent, so I am renaming that helper to resetSampleBookmark. updateReadingStat now overloads the four-argument private form, so its parameter gets renamed from bii to finished for clarity. Behaviour must stay identical, and compiling every implementer is the main check.